On the favorite accounts screen, using the search controls before the favorites list has finished loading crashes the app. This happens when closing the search bar, tapping the clear button, or typing in the search field. Early taps should do nothing harmful. Once the list arrives, filtering should behave as it does today. Users on slow connections are the most likely to hit the crash.

The adapter field is assigned only in showFavorites. The listeners in the activity still call adapter!!.filter.filter(...) unconditionally, and there are three of them: the one that hides the search row and restores the toolbar, the clear button's onClick, and the afterTextChanged of the TextWatcher on edt_search_v2. All three are wired up before any favorites arrive, so a tap or keystroke in that window dereferences a null adapter and throws. The existing comment already admits this for the close path. The clear path reaches the dereference even before its own call, because setText("") fires afterTextChanged, which dereferences first.

I'll switch each call to a safe call, adapter?.filter?.filter(...). When no adapter exists there is no list to filter, so skipping the call loses nothing. I'd rather not create a placeholder adapter early, and I'd rather not disable the search views until data loads. Both add state and UI coupling for a case where doing nothing is already correct. One edge case remains: text typed before loading is not applied once showFavorites sets the adapter. That probably deserves its own look, but it is no worse than crashing. The other search UI steps, such as toggling visibility and hiding the keyboard, stay as they are. A test should open the screen with no favorites loaded, use each of the three controls, and assert there is no crash. After loading, the same actions should still filter the list.